Every round started in the game-jobs tests forces the English language first, because the result screen's labels are only tappable across their measured text width. That hides whether those labels work in the language a player actually picks. The result screen should work, and be tested, in either language.

Right now `startRound` calls `LanguagesManager.getManager().loadLanguage("en-UK")` before tapping play. It does this because the result screen's labels are hit by their text's width, and the shipped font was assumed to have only Latin glyphs. So every test that plays a round silently overrides the language. No test ever touches the result screen in the other language, even though a player can choose it. If text in that language measured too narrow, the back label would be hard or impossible to tap and nothing would catch it.

I'll stop forcing the language inside `startRound`. The language-choosing test then carries the check. After it asserts that the chosen language was saved and we are back on `MenuScreen`, it plays a round with `endRound(startRound())` and calls `closePopAd`. Then it taps back at (70, 406) and expects `MenuScreen` within 50 frames, which proves the label is hittable in the chosen language. Other tests now run in whatever language is loaded by default. I still need to check that the labels measure a usable width for both languages' glyphs. Adding the current language to the driver's status string should make a failure here easy to read.